The two death-and-loot tests in LootAndLevelTest each start from an empty engine. So neither shows that the kill counter keeps adding up across deaths, or that drops from one death don't leak into another. Fold them into a single scenario that covers both cases in sequence.

Today there are two separate tests. One adds a `DeathSystem` and a dead zombie with loot, then expects one drop and `monstersKilled` equal to 1. The other does the same with a lootless zombie and expects zero drops and a count of 1. Because each begins fresh, a `DeathSystem` that reset or overwrote the kill count instead of adding to it would still pass both. A drop list that held stale entries would also go unnoticed.

I'll merge them into one test with a single engine. First I kill the lootless zombie and check zero drops and one kill. Then I add the looted zombie, update again, and check exactly one drop and a count of 2. Doing the lootless case first matters: it proves the single drop comes from the second zombie and that the first produced nothing. The other tests in the class stay untouched.